The search view holders set the item's bottom spacing through the project's `setMargin` helper, and we want to stop relying on it there. In the live search item, a given bottom margin should be applied in dp through the view's own layout params. Spacing between items should stay as intended.

Today `SearchLiveViewHolder` calls `rootLayout.setMargin(bottom = it)` whenever `marginBottom` is non-null, and leaves the margin alone when it is null. I want to replace that call with androidx's `updateLayoutParams<ViewGroup.MarginLayoutParams>` and set only `bottomMargin`. That edits the existing params in place, so the other margins keep their values. I treat the incoming value as dp and convert it with `UIHelper.dpToPx`, the same way `SearchAllResultViewHolder` does for its hard-coded 4. I still need to check whether `setMargin` already converted units, so the visible spacing doesn't shift.

The generic cast assumes `rootLayout`'s params are margin params. As the item root inside a RecyclerView they probably are, but it's worth confirming. This file already imports `ViewGroup`, so only `updateLayoutParams` and `UIHelper` need importing. `SearchAllResultViewHolder` gets the same swap. A test should bind a value and check that `bottomMargin` equals `dpToPx(value)` with the other margins unchanged, and that a null value leaves the margin as it was.